The guess-history header has two problems. The total-guesses figure shows only yesterday's count rather than the user's all-time total. After switching accounts, the header can keep showing the previous user's level and stats. It should show the current user's all-time total and their own data.

In onResume the fragment keeps the old userProfile reference, calls super.onResume(), and then calls updateHeader(). The surrounding comment says the check compares references, so a new profile object triggers a reload. The cached userInfo, however, is never reset. updateHeader probably fills the level, score and quiz counts from a stale userInfo that still belongs to the previous profile. When the profile reference changes, I clear userInfo to null before updateHeader runs. That makes the header treat the info as not loaded rather than show the old user's numbers. This also covers logout, where userProfile becomes null. I still need to check that updateHeader handles a null userInfo without failing and that a fresh fetch repopulates it.

Separately, totalCountView reads getYday_all_count(), which is yesterday's total. It sits next to right_count and the rate, so the header mixes periods. Switching it to getAll_count() fixes that. A test should switch profiles and confirm the header holds none of the first user's values, and it should confirm the total matches all_count.